Product screens opened from elsewhere, such as a product's details tapped on the podcast tab or a category's product list opened from a link, can come up without their content. A screen that wants data and has none should load it when it appears, and only once.

Today `validateLoadData` starts `onLoadNewData` only when `needLoadNewData()` is true and `remoteDataLoadState` is `NOT_LOADED`. Nothing in `onResume` calls it; `onResume` only calls `onFragmentVisible`. So a fragment probably loads only if some other path remembers to trigger it. The flag becomes `LOADING` only inside `showLoadingView`, as a side effect of showing a view. I want `onResume` to call `validateLoadData`. But `onResume` runs on every return to the screen. If a subclass's `onLoadNewData` does not call `showLoadingView` right away, a second resume would start a duplicate load.

So I set `LOADING` inside the guard, just before `onLoadNewData`, and `showLoadingView` goes back to only changing views. I still need to check whether any subclass relied on `showLoadingView` to mark a reload or refresh as loading. I also need to check what state the error path leaves behind, so a failed load does not stay stuck at `LOADING`. Tests should open the product details and the category list screens the way users reach them, then check that their product and episode texts appear.